When several expression evaluations in VEExpressionManager overlap, the evaluated data for one expression is kept in a field shared by every call. One call can then reset or replace another call's result between the wait for the result and its use. Each evaluation should keep its own result, so the UI shows the value that belongs to each expression.

Today the method that creates a GDB expression stores its context in the shared field expressionContext and its result in the shared field expressionDMData. After createExpression it resets expressionDMData to null. After waiting on getExpDataQuery.get() it writes the returned data into the field and then copies that field into the local dmDataFinal, which the asyncExec Runnable captures. Because the field belongs to the instance, a second call can null it or overwrite it between one call's write and its read. The first expression could then show the second one's data, or null.

The field is only needed as a carrier between the get() and the final local, so I'll assign the result of get() straight to dmDataFinal and delete the field and its null reset. Making the field volatile or locking around it would not help: the value is per-call by nature. expressionContext has the same overlap problem, which I'm not fixing here, so I'll update the comment to name only that field. I still need to check that nothing else in the class reads expressionDMData. A test should run two evaluations concurrently and assert that each UI callback gets its own expression's data.